The cloud message item in the side menu does nothing when tapped. Users cannot reach the cloud (alarm push) message screen from the menu. Tapping it should work like the other menu items: highlight the item, then open the cloud message screen or just close the menu if it is already open.

In BaseActivity's menu OnClickListener, the case for R.id.menu_cloudmessage is a bare break, and the comment above the listener even says the cloud message item does nothing. The other items follow one pattern. They call updateSelectImage with their enum value. If the current screen is already the chosen one, they call hideMenuBar. Otherwise they finish the current screen, unless it is RealPlayActivity, so live stays at the base of the stack, and then navigate. The picture/video manager case is the neighbouring model.

I mirror that pattern. I use FinalInfo.MAIN_ACTIVITY_ENUM.CLOUDMESSAGE, check instanceof CloudMessageActivity, and call gotoCloudMessage. I still need to confirm that gotoCloudMessage exists and starts CloudMessageActivity the way the other goto helpers start their screens. I also need to confirm that the CLOUDMESSAGE enum value exists. The stale sentence in the comment goes.

A test should check three things. Tapping the item from live starts CloudMessageActivity and live stays alive. Tapping it from another screen finishes that screen. Tapping it while already on cloud message only hides the menu.